The camera screen used for photo challenges picks the wrong preview size. Whatever the camera offers, it takes the first size in its sorted list instead of one that matches the view's shape. As a result the preview is stretched or badly sized. The preview should use the largest offered size that has the same shape as the upright view, turned on its side.

In CameraView, the loop over cameraSizesSorted is meant to choose a size whose shape fits the view. Its test is `width / size.height == width / size.height`, which compares an expression with itself, so it is always true. The loop breaks on the first entry, and the default of `cameraSizesSorted.get(0)` is returned no matter what. Camera preview sizes are reported lying on their side, while the view is upright. So the right check compares width against size.height and height against size.width. I'll compare `(float) width / size.height` with `(float) height / size.width`. Float division matters here because integer division would round off and let near shapes match. Since the list is probably sorted largest first, the first match is the largest one of the right shape.

The test opens challenge 3, goes on to the photo step, and starts TakePictureActivity. It then gives the back camera three preview sizes, each written in its turned form. The first is a wider size, 3×height by width, whose shape does not match. The second is twice the view's shape and the third is once the view's shape. Once the surface is shown, the view's layout params should be twice the view's width and height. That proves the wider size is skipped and the larger of the two matching sizes wins.